The @TargetApi annotations in the sync and highway code use raw API numbers such as 3 and 11. Readers have to look up what those numbers mean. Each annotation should name the platform release it targets, so the intent is clear and consistent across the SDK.

In StateSyncer, the AsyncTask subclasses StateSyncTask and LiveEventSender are annotated @TargetApi(3). That number means Cupcake, the release where AsyncTask appeared, but nothing in the annotation says so. The same bare numbers appear in MetaDataSyncer, DralatecHighway and HighwayRequests. HighwayRequests uses 11 because executeOnExecutor needs Honeycomb. I want every such annotation to use the named constants in Build.VERSION_CODES instead. The values stay the same, so lint and runtime behaviour should not change; only readability improves.

This file needs an import of android.os.Build next to the existing android.os imports. Both annotations then become Build.VERSION_CODES.CUPCAKE. I'll change all the files together so the code base has no mix of numbers and names. Nothing here needs a new test. A build with lint is enough to confirm the constants resolve and that no new API-level warnings appear.